On the order detail screen, the worker card (avatar, completed-order count, certificates and skill labels) gets its context from a shared `mContext` reference. It is unclear what that reference holds at that point. The avatar load and the label list should be tied to the order detail screen itself. Then leaving the screen mid-load does not leave image work running, and the labels inflate with the screen's own theme.

Inside the nested callback that fills the worker card, `DOrderDetailActivity` loads the avatar with `Glide.with(mContext)` when `getAvatarId()` is not empty. It also builds `rv_label` with a `FlowLayoutManager(mContext, false)` and a `CommonAdapter<WorkerDetail.CategoryList>(mContext, ...)`. `mContext` probably comes from `BaseActivity` or from the `doBusiness(Context mContext)` parameter captured by the closure, but I can't tell from here whether it is the activity, the application context, or possibly null when this runs. Glide scopes a request to whatever it is given. A non-activity context would outlive the screen, and a null one would crash.

Naming `DOrderDetailActivity.this` explicitly removes that doubt. It is more direct than tracing every path that sets `mContext`. I only touch the three uses inside the worker card, because the qualified reference is needed there: the code sits in anonymous inner classes. Other `mContext` uses in this class, and the certificate list built between these spots, still need a look for the same issue. For testing: open an order that has an assigned worker with an avatar and categories. Check that the avatar and labels render. Then back out while the image is still loading and confirm nothing crashes.